The live-message handler's response callback is typed against the standard org.json classes. Its body calls `i` and `h` on the response, which those classes do not provide. The class should use the same JSON object and exception types as the rest of the app's response handlers, so that it builds and still overrides `ObjectResultListener.onSuccess`.

Today `LiveMessageHandler.onSuccess` takes a `JSONObject` and catches `JSONException`. Its body, though, calls `arg3.i("middleMsg")`, `arg3.i("bottomMsg")` and `arg3.h("middleMsg")`, and those methods belong to the project's `org.a.c` type. So the parameter and catch types disagree with the calls. The sibling handlers (`FamilyMessageHandler`, `LeftTimerTextCallback`, `JoinGroupResponseHandler` and others) are being moved to `org.a.c` and `org.a.b_2` too. That means `ObjectResultListener` probably declares `onSuccess` with `c` now, and `@Override` only holds if this signature matches. The names `c` and `b_2` are unclear, but they are what the codebase uses, so I follow them.

I could rewrite the body to org.json's own accessors instead. I won't: that would still break the override and leave this handler out of step with every other listener.

The change is only the two imports, the parameter type and the catch clause. The logic stays the same: both keys must pass `i`, and `tipDialog` gets the middle message only when it is non-null. I assume `b_2` is the checked exception that `h` throws, but that is worth confirming. A test should check that the class compiles against the listener interface. It should also check that a response with both keys updates the dialog, and that a response missing either key changes nothing.